The data choice sheet no longer compiles against the current component and state APIs. The list-row composable it calls expects its click handler as the project's own zero-argument callback type, not a generic Function0. The action constructors it uses (ClipboardPromptAction and SettingsAction) expect the project's state-holder type, not the loosely typed state objects the sheet passes. The sheet should compile again and keep its current behaviour: the same rows, the same remembered actions and the same click handling for the default, path, cancel and ask options. This is part of a wider type alignment across the settings and download screens.

In the current sheet, each row builds an action inside a remember-style block. It reads the slot with $composer2.K(), rebuilds when the slot equals P.m_2.a (or, for the default and ask rows, also when a key changed), and stores the new action with e0. It then casts the slot to Function0 and passes it on as the row's click handler. ClipboardPromptAction is built with context, modeState, detailState and a mode of 0 or 1. SettingsAction is built with detailState and 24. The problem is that the callees now declare narrower parameter types. The click handlers take M2.a_2, and the action constructors take P.Z_2 for the state holders. The values reaching them are typed more loosely, so the calls no longer type-check.

The smallest fix is an explicit cast at each call site. I cast modeState and detailState to P.Z_2 when building the actions, and cast onDefault, onPath, onCancel and onAsk to M2.a_2 when passing them to the row composable. The other route would be to retype the locals themselves or change what the remember slot is cast to. That would ripple further into the surrounding code. Casting keeps the remember logic, the changed-flag integers (27648, 200064, 3456, 3072) and the default masks exactly as they are. It also matches what the related screens do: SettingsChoiceSheet, SettingLabelComposable and SettingsItemComposable all cast the same way.

The risk is a ClassCastException at runtime. That happens if a remembered object does not really implement M2.a_2, or a state object is not a P.Z_2. BulkDownloadAction now implements M2.a_2 with b(). ClipboardPromptAction, SettingsAction and whatever supplies onCancel probably need the same treatment, and I still need to check them. A UI test should open the sheet and tap each option. It should confirm the mode and detail states update as before and that cancel dismisses the sheet without a cast failure.